When scrolling the My Tasks list, load-more can fire again while the previous page request is still in flight. Pages get requested twice or skipped, and the list shows duplicated or missing tasks. Only one page request should be outstanding at a time.

Right now startToLoadMore only checks isMore. It shows the loading footer and bumps curPage before calling myTasksLogic.requestMyTasks, and the comment there says the reply for page N arrives with curPage already advanced. If the list view triggers load-more again before that reply comes back in handleMsg, a second request goes out with a further-incremented curPage. That skips or duplicates pages and throws off the curPage bookkeeping. I want a simple in-flight guard: a boolean that makes startToLoadMore return early while a request is pending. It is set only after requestMyTasks is called without throwing, so an UnsupportedEncodingException or JSONException does not leave it stuck true. I clear it at the top of handleMsg, because every reply, including the 103 "no data" case, comes through there.

One risk remains. If some failure path never calls handleMsg, the guard would block all further loading. That needs checking in the logic class.

A test should trigger load-more twice before any reply arrives and assert that only one request goes out. After a reply arrives, a further load-more should be allowed again.